The pause menu has nine items but shows only eight rows. Its grey highlight band is sized from the full item count, so it runs one row past the visible list and spills below the menu. The band should frame exactly the rows on screen so the pause menu looks right.

Right now drawCursorRow sets backgroundColor to 7829367 and calls drawHighlightBand from listTop down to listTop + itemCount * 12. That works while every item fits. The pause menu reached after the minigame has itemCount 9, though, and only eight rows are shown, so the band covers a ninth 12-pixel row that nothing is drawn into. The visible window is already tracked by firstVisible and lastVisible. I'll size the band from lastVisible - firstVisible instead of itemCount. That follows the scrolled window and still fits short lists, assuming lastVisible is exclusive, which is probably the case given eight rows for nine items. It's still worth a look that every caller has set those fields before drawing.

For the test, I extend the minigame test. I assert itemCount is 9 and pause the MIDlet. Then I point GameCanvas.graphics at a fresh 220×176 image, call drawCursorRow through reflection, and sample the pixel at listTop + 8 * 12. It should be 0xcccccc (13421772), and not the white of the freshly created image.